The visit editing screen has code that works but is hard to read. Local names like exec and exec1 in the cross-day check say nothing about what they hold. A catch variable is called e1. Two views are cast to TextView even though the fields already have that type. The time lookup for a picker sets a scratch variable and then returns it, over and over. I want this cleaned up with no change in behaviour, so that later work on the start and end time logic is easier to review and less likely to go wrong.

In AddVisitActivity, showStartEndTime shadows endTimeView and startTimeView with locals of the same name. Each local is filled from AddVisitActivity.this with an explicit cast to TextView. The fields are probably declared as TextView already, since setCalendarText and getText are used on them directly. If so, the casts add nothing. I'll drop the casts and keep the locals, because removing the shadowing is a separate decision and not needed here.

The resetRepeatIfCrossDay method reads the start and end picker times into longs named exec and exec1. It then compares TimeUtil.dayStartOf of each. The names suggest an execute time, which is wrong, because they come from startTimeView and endTimeView. Renaming them to startMillis and endMillis makes the day comparison read as what it is. I'll keep the boxing through Long.valueOf and longValue() so the call into TimeUtil.dayStartOf stays exactly as it is. The condition stays a not-equal test on start-of-day values, so 23:00 to 01:00 the next day still resets the repeat settings.

getTimeOf declares time as 0 at the top and then sets it before every return. There are three branches for executeTimeView, startTimeView and endTimeView. The first two return scheduleEntity.getStartTime() and the last returns getEndTime(). Returning those values directly, and returning c.getTime().getTime() at the end, removes a variable whose initial 0 is never read. The order of the fallbacks stays the same: parse succeeds, else take the entity time by view identity, else use Calendar.getInstance(). The identity checks with == stay as they are. The executeTimeView and startTimeView branches give the same value; I'll leave them as separate branches for clarity rather than merge them. In the date-picker setup the catch variable e1 becomes e. It is only used for logging, so this is just a rename.

The same kind of cleanup is probably wanted next to this in VisitNavigator.createVisitSchedule. There, str would become templateKey and customer0 would become customer, with no change in behaviour. Other call sites don't need to change, because no signatures change.

Since nothing is meant to behave differently, tests should pin down the current behaviour. When a picker's text doesn't parse, getTimeOf should return the entity's start time for the execute and start views, and the end time for the end view. With no entity, it should return roughly the current time. resetRepeatIfCrossDay should hide noticeReportLayout and lineStopRepeat and reset repeatView when start and end fall on different days. It should leave them alone on the same day.